The DialogHelper field in several fragments is named misleadingly. It is called "navigator" in most of them and "viewHelper" in at least one, even though it only shows dialogs and loading indicators. Readers expect it to handle navigation. The field should carry one consistent name that says what it is, in FormBillPaymentExecutionComponent and in the other components that hold a DialogHelper.

In FormBillPaymentExecutionComponent the DialogHelper field is called navigator. It is used for showErrorDialog in showSignatureError and showReceiveError, for showSuccessWithCallback in showSuccessMessage, for showError in the error branch, and for showLoading and hideLoading in hideProgress and showProgress. None of these navigate anywhere. The name also differs across fragments: OwnTransferComponent, WithinAPSTransferComponent and ModifyStandingOrderWithinAPSComponent use navigator, and ModifyStandingOrderCorporateOwnTransferComponent uses viewHelper. I want to rename the field to dialogHelper in every one of them so the name matches the type. I will also update the comment in ModifyStandingOrderWithinAPSComponent.createPresenter that names the injected field.

This is a pure rename. No call changes which method it invokes. I notice that hideProgress calls showLoading and showProgress calls hideLoading, and OwnTransferComponent's showProgress calls dismissDialog. Those pairings look inverted and deserve a separate look. Folding a behavior fix into this change would make it harder to review, so I keep them out of it. Field injection binds by type, not by name, so Dagger wiring probably does not care about the rename. I should still search the remaining components and any tests or subclasses that reach these fields by name. A successful build plus the existing UI tests for these screens is enough to confirm nothing referenced the old names.